The download-name handling in Main keeps throwaway copies: the URL is stored in a local before it is split, and the cleaned song name is copied into a final variable just to pass it on. The aim is to drop this clutter, along with similar dead locals in the list fragments, without changing behaviour.

Right now, when songname is null or empty, the method copies url_ into a local URL and splits that local's path on slashes to take the last segment. After the allowed-character filter, it copies songname into a final String mp3 and hands mp3 to displayAlert. The duplicate-check call, containsKey on Song_list_fragment.song_list_progress_map, already uses songname. Neither copy does anything. songname is not captured by an inner class here, so no final copy is needed, and url_ can be read directly. I will remove both locals and pass songname straight to displayAlert. The result stays identical: the same last segment is taken, the same replacements and filter run, and the same name goes to the map check and to the alert.

The same cleanup is needed elsewhere. Several delete dialogs build a storage path string that is never used, because deleteFile works from the selected item. There are also unused size locals and repeated findViewById assignments. Removing them probably makes the Environment import unused in one file. A test should check that a URL with an empty songname still produces the same decoded, filtered file name, and that the toast for a duplicate still fires.